Some shared classes have moved out of the com.galrirex.sjds packages into com.business.sjds: the API server, request listener, base activity, event, several UI utilities and some entities. Activities that still import them from the old location no longer compile. The imports need to point at the new packages so the app builds again.

This activity imports ApiPublicServer, BaseRequestListener, BaseActivity and Event from com.galrirex.sjds packages. Those classes now live under com.business.sjds, so the old imports no longer resolve. The move is partial. OtherAccount, EventMessage, WXUtil, APIManager and LogUtil keep their com.galrirex imports. Event moves to com.business.sjds.uitl.event, but EventMessage stays in com.galrirex.sjds.uitl.event. So I can't rewrite the whole com.galrirex.sjds prefix blindly. I have to change each moved class one at a time.

The same fix is needed in many other activities. Each one moves only the classes it uses, such as JumpUtil, RecyclerViewUtils, ConvertUtil, UiView, BaseEntity, ConfigInfo and OrderMain. The class names stay the same, so the code bodies don't change. I still need to check that nothing else depends on the old packages. The real test is that the project compiles and these screens still make their API calls and post events as before.